The express-company icon lookups are scattered across several near-duplicate helpers (by code, by name, "icon", "drawable"), and callers pick whichever they find. This item view model's company logo and courier phone display should go through one shared lookup that accepts either a company code or a name, so logos stay consistent across screens.

This view model normalises the phone and the code fields to "" when empty, but it builds the icon from the raw expressCode argument via getExpressIconByCode, and the phone display string via formatPhone. Other screens do the same job with getExpressIconByName, getExpressIcon, getExpressDrawable and getExpressInfo. The shared ExpressUtils now exposes getExpressLogo, which resolves through getExpressType. That method matches a code case-insensitively or a name by substring, and it falls back to OTHER. So one call serves both codes and names, and I'm moving this file onto it instead of keeping a code-only variant. The phone string switches to maskPhone. Its exact output format still needs a check against what this item view should show.

On edge cases, expressCode may be null or empty here. getExpressType checks TextUtils.isEmpty first and returns OTHER, so a null code should yield OTHER's logo rather than throw. maskPhone always receives a non-null string, because the empty case is already replaced with "". Name matching uses contains in enum order, so a name containing another company's name could resolve to the earlier entry. A test should pin that a null or empty code gives OTHER's logo, that a code and its company name give the same logo, and that maskPhone("") returns something harmless. The remaining callers of the old helpers still need migrating.